The comment-posting observer is hard to follow: it closes the dialog and builds its error snackbar through helpers with unclear names, so it is hard to tell what happens when a comment is created or fails. The code should state plainly that it leaves the dialog and shows a snackbar, while keeping behaviour the same. That way future fixes to this flow are safe to make.

Today, when the observer gets CommentViewEvent.OnCreated, it hides etPostCommentDialogComment and then calls a.a_2.h(fragment).c(). From context, that probably finds the fragment's nav controller and pops the back stack. I'll call NavHostFragment.findNavController(fragment).popBackStack() directly, because that is the standard Navigation API and says what it does. On OnError it picks the dialog window's decorView, or contentLayout when that is null. Then it builds a snackbar with z4.h_2.g, reads a field i as its view, sets animation mode 1 on that view, and finally calls h(). I'll give the builder a readable name, SnackbarMaker.make, in its own file, and use snackbar.view and snackbar.show().

One detail needs care. setAnimationMode is currently called on the object read from field i. If that is the snackbar's layout, the call probably belongs on the snackbar itself, so I'll make it there. I need to confirm that the helper returns a Material Snackbar, so that view, setAnimationMode and show resolve to the same behaviour, and update every other caller of the renamed helper.

A test should pin down a few things. OnCreated hides the field and pops the back stack. OnError attaches to decorView, or to contentLayout when there is no dialog window. The snackbar is shown only after its layout is set up, even when the view is not a SnackbarLayout.